Fragment switching in WorldStandingFragment, and in related screens, calls single-letter methods like ft.b, ft.a and ft.c on FragmentTransaction. These names say nothing about what they do and may not match the support library API. The calls should use the real, readable transaction methods, so the code builds and is easy to follow.

In WorldStandingFragment, the method that brings in a new fragment calls ft.b on the current fragment, then ft.a with the container id and the new fragment, then a bare ft.a(). The other method calls ft.b, ft.c, then ft.a(). From the comments and context, these clearly mean hide, add, show and commit, but the overloaded "a" hides whether a call adds a fragment or commits the transaction. I'll rename each call to its meaning: hide, add, show, commit. I'll keep the order and the currentFragment bookkeeping as they are, including the null check before hide in the first path.

The same renaming is needed in sibling classes such as WorldStandingActivity, RiderInfoActivity, MainMenuActivity and MediaFragment. There, d/e become detach/attach, f() becomes getSupportFragmentManager(), and FlurryAgent calls get their real names. I'm keeping hide/show rather than switching to detach/attach, so behaviour doesn't change. A test should check that after a switch only the new fragment is visible and the old one is hidden but still added.